The weather preview data for the "For Me" feed no longer compiles. The weather UI models and the search state have had their properties renamed, but the preview fixtures still construct them with the old parameter names. Compose previews and the preview parameter providers need to be brought back in line so the weather card, forecast part and search screen previews build and render again.

Right now WeatherPreviewData builds ForeCastPartView with temp and imageRes. It builds WeatherViewToday with temp, tempFeelLike, humidity, rainFall, weatherImage, timeSwiss and three forecast-part fields: current, later and tomorrow. It builds UiBasicForMeItem.Weather with weatherViewToday. Those models now use temperature and weatherSymbol for the forecast part. WeatherViewToday uses temperatureMax, temperatureMin, rainingPercent, rainingAmount, weatherSymbol, date, and morningForeCast, afternoonForeCast and eveningForeCast. The weather item uses weather. The named arguments simply no longer match.

I map each old value onto its new slot so that the previews keep their look. That means 20°C and 10°C become max and min, 90% goes to rainingPercent, and the three forecast parts keep the sonnig, nebel and bedeckt_n symbols in the same order. I'm not adding or dropping fields. The doc comment still holds: every optional field is filled, so providers can null them one at a time. The providers that copy this data need the same renames, or they break:
- ForMeWeatherPreviewParamsProvider, which nulls various combinations.
- ForeCastPartPreviewParamsProvider.
- The weather column provider.
- The search preview data. FeedZipLocation loses haveWeather and haveTraffic there, and ForMeSearchState takes isHidden, isConfigured, proposals, selectableSearchesState and contentState. The old "Searching" variant has no counterpart, so it goes.

The real check is that the module compiles and each preview renders.